The EndlessScrollTrigger test hands the trigger a callback that returns an opaque `c.k.a` value. The trigger and related classes now use standard Kotlin function types, so this test no longer matches the callback type it expects. The test should use the standard Kotlin unit value so it builds against that signature again and stays readable.

The test `startsLoadingOnceTheLastVisibleRowIsWithinTheThreshold` builds an EndlessScrollTrigger with a threshold of 5 and a lambda returning `c.k.a`. It sets the list as its view and scrolls by 2600 pixels. The trigger's constructor now takes `Function0<Unit>` instead of the old `c.e.a.a_2<k>`. The other callers follow the same pattern: SchoolSelectAction and the cache configs return `Unit.INSTANCE`. So the lambda has to return `Unit.INSTANCE` for the Java compiler to accept it as a `Function0<Unit>`.

The smallest correct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could write a Kotlin-style helper or cast, but `Unit.INSTANCE` is the usual way to call Kotlin from Java and matches the rest of the codebase. The test's behaviour stays the same: it still checks that loading starts once the last visible row is within the threshold. Other tests in this file that build the trigger probably need the same edit, so I should look through the rest of the file.